The online vacation requests list in the main vacation screen misbehaves when it is refreshed or paged. After a reload the paging state carries over from before, so the list can start at the wrong page. The background task also writes straight into the shared list that the on-screen adapter is showing, which leads to duplicated or inconsistent rows and wrong page counts. On top of that, the screen freezes for about a second when the list updates. A reload should start cleanly from the first page, and the list should update without freezing the UI.

Right now the reload path in the fragment cancels any running task and clears `requestItems`, but it never resets `pageNum`. A fresh load can therefore ask for whatever page the user last reached. Then, inside `getOnlineRequestsAsyncTask.doInBackground`, each parsed `RequestsItem` goes straight into `requestItems`. That list belongs to the fragment and is handed to the adapter. Mutating it from a background thread while the adapter may be reading it on the UI thread is a race. The `numberOfRecords` loop also walks the whole accumulated list instead of only the rows from this response. Finally, the non-first-load branch of `onPostExecute` calls `Thread.sleep(1000)` on the main thread before it refreshes the adapter, so the UI stalls for a second on every update.

My plan is to give the task its own `fetchedItems` list and have `doInBackground` fill only that. `onPostExecute` then appends it to `requestItems` on the UI thread. I also want the sleep gone, since all the list work then happens on the main thread anyway. I'll reset `pageNum = 1` next to the existing `requestItems.clear()` in the reload path. I could instead copy `requestItems` into the adapter, but the adapter already works from that shared list, and the smallest safe fix is to keep background writes off it.

Edge cases: the "empty" result should only fire when nothing is fetched and nothing is loaded yet. A later page coming back empty should not wipe out the list or reset `totalNumberPages` to 0. The total-records scan now only covers the new rows. I will recompute `totalNumberPages` only when there are fetched rows, so an empty page keeps the previous count. `requestItems.addAll(fetchedItems)` has to run before the result branches, so both the first-load and the adapter-refresh paths see the combined list. The JSON error paths still need a look: they may return before anything is fetched, which then appends nothing.

Tests should pin down several things. After a refresh the request is for page 1. Loading page 2 appends rows without duplicates. An empty later page leaves the existing rows and the page count alone. No blocking delay happens when the list updates.